When a player picks "Withdraw-X" in the bank and types an amount, nothing gets withdrawn, because the handler for the entered number throws. Entering a positive amount should withdraw that many of the chosen item. The bank should also remember the amount as the last X value.

Right now BankIntegerEvent.execute(int quantity) just throws a RuntimeException. The class carries no state, so it cannot know which player or which item the number is for. I am giving it a constructor that takes the Player, the clicked slot and the slots array, and execute will use them. Whoever creates this event will have to pass those three values, so those call sites still need a look. I am putting the context into the event and not looking it up later from player attributes. The event is created at the moment of the click, when the slot is known.

For the edge cases, a quantity of zero or less should do nothing: no withdrawal and no change to lastEnteredX. For a positive number, I call p.getBank().setLastEnteredX(quantity) first and then withdraw(slot, slots, quantity). I still need to confirm those two methods exist on Bank with matching signatures. A test should check three things: a positive amount withdraws and is stored as last X, zero or a negative amount leaves the bank unchanged, and the slot values passed in are the ones sent to withdraw.